When one record has a cid or adId that is not a numeric string, building the JSON list of records fails for the whole method. That bad record should be skipped, and the other valid records should still be added to the array.

Inside the loop, each record becomes a JSONObject holding package_name, md5sum, cid and ad_id. It goes into the array only after both Integer.parseInt calls succeed. The try around this catches only JSONException. A NumberFormatException from parseInt is not caught there, so it escapes the per-record handler and leaves the method, and the existing comment says so. One malformed cid or adId therefore costs every remaining record.

The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, and to reword the comment to say such a record is skipped. I prefer this to pre-validating the strings, because parseInt is already the real check. Since array.put comes after both parses, a failed record never leaves a half-filled object in the array. A null cid probably also throws NumberFormatException, so it is skipped too. A test should feed one bad record between good ones and check that only the good ones come out.